The view binding classes and adapters look up layouts and view IDs through hand-written holder classes. These are LayoutIds, ViewIds and ResourceIds, and they sit in inconsistent packages: some files import resources.LayoutIds, others app.resources.LayoutIds. These references should go straight to the app's generated resource class, com.ixlevia.posters.R. That keeps IDs in step with the actual layout XML and removes the mismatched imports.

DragListBinding currently imports resources.LayoutIds and app.resources.ViewIds. It resolves divider_view, list_view and drag_list through ViewIds and inflates through LayoutIds.drag_list. The sibling bindings have the same pattern, and ColorListAdapter also uses ResourceIds for its swatch drawable. The LayoutIds import comes from two different packages across files, which is a sign these holders are fragile and can drift from the real resources. The Android build already generates R for com.ixlevia.posters, so I'll swap each lookup for the matching R.id or R.layout field. The names stay the same: R.id.divider_view, R.id.list_view, R.id.drag_list, R.layout.drag_list. Nothing else in the bind or inflate logic changes.

The missingId block still reports the first child that is absent. The inflate-with-false-then-addView behaviour is also untouched. Some names, such as fragmentContainer and swatchSelector, are camelCase, so I still need to check that they really exist under those names in the XML. Other users of the old holder classes probably need the same switch before the holders can go. A test should inflate drag_list and check that bind returns non-null children. It should also check that a layout missing list_view makes bind report R.id.list_view as the missing ID.